The deposit entry screen that picks between the frequent-bank list, the not-bound tips and the bind-card form builds its fragment transactions through short, unclear calls (F0, r, f, q). Nobody can tell what they do. It should use the standard, readable fragment-manager calls and behave exactly as it does now.

Right now onCreate reads the "type" extra. For 1, 2 and 3 it places FrequentBankFragment, WithdrawNotBindFragment (with the "tips" extra) or BindBankCardFragment (with "way", default 0) into R.id.fl_fragment through F0().r().f(...).q(). Any other value calls finish(). The names say nothing about whether the fragment is added or replaced, or whether the transaction is committed. Related screens have the same problem, and I am changing them in the same pass. Across them, the pattern reads as a fragment manager, a new transaction, f as add, C as replace and q as commit.

Here I use getSupportFragmentManager().beginTransaction().add(...).commit() and not replace. The call here is f, so I keep add semantics and do not quietly start removing fragments. The screens that used C become replace. Branch logic, extras and their defaults stay as they are. A test should check that each type puts the expected fragment class in fl_fragment, that "way" defaults to 0 when absent, and that an unknown type finishes the activity.